JRunCookieUtils gets its Class object for resource-bundle lookups in a roundabout way. When a cookie can't be created, the error path runs a lazily cached Class.forName on "jrun.servlet.JRunCookieUtils" and turns a ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it hardcodes the class name as a string. The log messages should stay the same, with simpler and more robust code behind them.

Right now both IllegalArgumentException handlers, one for the JSESSIONID cookie and one for ordinary name/value cookies, pass RB.getString a Class that comes from a ternary. If the static field jrunCookieUtilsClass is null, it calls classForName with the literal "jrun.servlet.JRunCookieUtils" and stores the result. That helper wraps ClassNotFoundException in NoClassDefFoundError. It is a hand-written form of a class literal. The field is package-visible and non-final, and it is written without any synchronization. The string also silently goes stale if the class is ever moved or renamed, which a class literal would catch at compile time.

I'll pass JRunCookieUtils.class directly in both logError calls and then delete the field and the helper. The message keys and arguments stay the same, so the logged text should not change. Before deleting the package-visible field and method, I need to check that nothing else in the package uses jrunCookieUtilsClass or classForName. A test should force an invalid cookie value through each path and check that "JRunCookieUtils.CannotCreate" still resolves to the same message. It should also check that ie.printStackTrace still runs when logger is null.